On the order payment list screen, the wallet balance is fetched only once when the screen opens. A user who leaves to top up their wallet comes back to a stale balance. Separately, confirming "use wallet" leaves the confirmation dialog open while settlement runs.

Right now the request to getUserMoney.do, marked with the wallet balance comment, sits in the same setup method as the other initial requests. That method probably runs once from onCreate, so the balance stays fixed for the life of the activity. When the user goes to recharge and returns, the activity only resumes and nothing refetches. I'm moving the balance request into an onResume override that calls super.onResume() first. It then fires on the first show and on every return. Another option is starting the recharge screen for a result and refetching in the callback, but that only covers one path back. onResume covers all of them. The cost is an extra request whenever the screen returns to the foreground, which is acceptable here. I still need to check that the Success handler only updates views and doesn't rely on fields set later in setup.

In the wallet confirmation, the confirm click calls settle(sb) but never closes useWalletDialog. I'll dismiss it before settling so it doesn't linger or take a second tap. A test should check that the balance updates after returning from a recharge and that the dialog is gone once confirm is tapped.